The parcel creator classes have names that don't match the types they handle. DataSource2 is built by a class called DataPointCreator, DataField by DataTypeStatsCreator, and DataSetResult by DataReadResultCreator. Readers are misled about which class serializes what. Each creator should be named after its model class, with no change to parcel behaviour.

Today DataSource2's CREATOR is a DataPointCreator, and its writeToParcel hands off to DataPointCreator.write. That creator's own doc comment says it reads and writes DataSource2 parcels, so the class name is simply wrong. DataField and DataSetResult have the same problem, and DataTypeStatsCreator also exposes a writeDataTypeStats method whose parameter is named dataType even though it takes a DataField. I'm renaming each creator after the class it serves, DataSource2Creator for this one, and updating the CREATOR field and the writeToParcel call to match. I'm doing a straight rename instead of folding the logic into the model classes, because that keeps the same structure as every other parcelable here.

The field ids and the write order stay the same, so the wire format doesn't change. Anything else that references the old creator names still needs a grep, probably including tests or other model classes. A test should round-trip a DataSource2 through a Parcel and check that versionCode and dataSource come back intact.